The stock-up submission journey test covers only picking an address that already exists on the store's address list. It never exercises adding a new store address from the choice screen, including choosing its area in the city picker. A regression there would go unnoticed. The test should show that a newly added address is saved, appears in the list, and that the order can still be submitted and signed for afterwards.

The test in StockSubmitActivityTest currently goes from the tabs to the goods list and on to the submit screen. It opens StockChoiceAddressActivity, taps the first row of choice_adress_listview, checks that "绿源西湖店" shows, submits and signs for the order. The add-address path off that screen (stock_choice_addbt) is never driven. I want it covered inside the same journey rather than in a separate test, because adding an address and then selecting one to submit is how users actually move through this flow. Before tapping the row I fill in the name, phone and detail fields. I pick the area through the addressLayout popup, using Windows.click on citypicker_Button, and save with tv_title_right_button.

The test should check several things: the "添加地址成功" toast, that we land back on StockChoiceAddressActivity, and that the new name "绿源仓库" shows in the list. It should also check that the fake API store now holds 2 entries under indent.storeAddresses for "2001". That count assumes the fixture starts with one address for that store, which I still need to confirm. Row 0 probably stays the original address after the insert, so the existing assertion on "绿源西湖店" should still hold, but I need to check the ordering. I'll rename the test to reflect the chosen-or-new path.